Screens guard taps against double-firing through several differently named click helpers from separate packages, such as `throttleClick`, `click` and `setDebouncedClick`. I want every screen, including the phone-number settings screen, to use one shared debounced click helper. Then rapid taps behave the same everywhere and there is one place to maintain.

On this screen, `initViews` wires `tvChangePhone` through `ext.throttleClick` to start `UpdatePhoneNumActivity.createIntent(this)`. It leaves the current screen on the back stack. `initListener` wires `ivBack` to `finish()` through the same helper. Other activities reach for `ext.click`, `extensions.throttleClick` or `extensions.setDebouncedClick` instead. So how double taps are handled probably depends on which helper someone happened to import. I am moving this file to the shared `app.ui.setDebouncedClickListener` rather than keeping `throttleClick` as the canonical name. The other screens are converging on that one too. I still need to check that its debounce window matches what `throttleClick` did, so the feel of the buttons does not change.

Neither lambda here uses a labelled return, so swapping the call and the import is enough. Elsewhere, though, `return@throttleClick` labels follow the function name. Those other call sites need a look once their call changes. A test should pin down that a rapid double tap on `tvChangePhone` starts only one `UpdatePhoneNumActivity`, and that a single tap on `ivBack` still finishes the screen.